The course booking grid crashes when the schedule reply has a day that lacks one of the time slots the grid lists, for example a later day with fewer slots than the first. Such a slot should show as a blank cell that ignores clicks, and the grid should not crash.

The grid cell looks up its slot state with stringIntegerMap.get(dataSets.get(position)) and stores it straight into an int. The time slots in dataSets probably come from one day, but each column's map comes from its own day. If a day has no entry for a slot, get returns null, and unboxing that null into an int throws a NullPointerException. The comment already says that any value other than 2 or 1 leaves the cell blank and that a click then does nothing. So the simplest fix is to read the value into an Integer and treat null as 0. A missing slot then goes down that same blank path, and I don't need to add a separate branch or skip the cell.

The map-null check stays as it is. A test should send a schedule in which day one has two slots and day two has only the first. It should then check that day two's present slot shows "已约" and its missing slot shows empty text.